The switch colour scheme's constructor does not match the form its callers use: the Java colour-defaults builder passes a trailing nullable marker argument after the sixteen colours, and the Kotlin class does not accept it. The class should take that trailing argument, which it ignores. It should also become a plain holder of the sixteen per-state colours, read directly as properties, without per-state lookup helpers.

Right now `SwitchColorScheme` takes sixteen positional colours: thumb, track, border and icon for checked, unchecked, disabled-checked and disabled-unchecked. It also offers `thumbColor`, `trackColor`, `borderColor` and `iconColor`, which choose one of four values through a private generic `pick` based on `enabled` and `checked`. The icon entries are raw `Long`s and the others are `ColorStyle`, which is why `pick` is generic. The Java defaults builder in `SwitchColors` needs to call a constructor that has one more trailing argument, passed as null. So I am adding a final `Any?` parameter. It is a plain parameter rather than a `val`, because nothing stores or reads it, so I suppress `UNUSED_PARAMETER`.

I am also dropping the four lookup helpers so the class only holds data. Callers then read the field for the state they want. The test and the app example move to `checkedThumbColor`, `uncheckedThumbColor`, `checkedBorderColor`, `disabledCheckedTrackColor`, `disabledCheckedIconColor` and `disabledCheckedThumbColor`. Any other callers of `thumbColor` and the other helpers still need a look. Because the constructor is positional, the Java call has to keep the same colour order and append only the null. Reordering either list would silently swap states. The test should pin that mapping: checked thumb is white, the unchecked thumb is the given value, checked border is transparent, and the disabled-checked track and icon are the `onSurface` composites at alpha 0.12 and 0.38 over `surface`.